Toast messages across the app go through several different baselib helpers: Toaster, ToastHelper, CustomToast and StatusToast. Users get inconsistent feedback, and maintainers have to track many entry points. All of these call sites, including the role-management screen, should show toasts through one shared baselib utility.

In the role-management fragment, Toaster.show covers two cases. The first is the notice that the user's current role doesn't exist and the app has switched to another role's roleName. The second is onFailed, which shows msg only when network is true. The related files are moving to com.galtalin.baselib.views.ToastUtils. So here I drop the Toaster import and route both messages through ToastUtils.show with the same text and the same conditions. The switchRole call and hideLoading2 stay where they are. I'm writing the fully qualified name, not an import. In at least one other file ToastUtils.show is called with a context as well, probably an app-level class, so a plain import could clash in files that already use that one.

The other call sites need the same treatment. Toaster, ToastHelper, CustomToast and StatusToast become ToastUtils.show, showSuccess, showError, createToast or makeToast, whichever fits. I still need to check whether the old classes can be deleted. A test should confirm that the role-mismatch message and the network-failure message still appear, and that no toast shows when network is false.